The swap-chain wrapper's factory method is oddly named `wrap2`, while every other COM wrapper (such as SwapChain2 and DxgiFactory) uses `wrap`. Callers have to remember this one exception. Rename it so the whole set of COM interop wrappers has one consistent API.

SwapChain1 exposes its factory as `wrap2`. The comment on that method says it sizes the segment to the 8-byte vtable pointer so the vtable can be read. SwapChain2 and DxgiFactory are created through `wrap`. The "2" suffix is unclear and does not line up with the SwapChain1/SwapChain2 interface naming, so it reads like a version marker it isn't. I'm renaming `wrap2` to `wrap`. The body stays untouched, so behaviour doesn't change. I'm doing this as part of the wider cleanup that replaces generic names like ComVtableTen and ComBaseInterface with names taken from the real interfaces.

Every caller has to follow the rename. That includes the swap-chain creation in SwapChainPresentation and this test, which wraps the created swap chain and then calls queryInterface for SwapChain2. I still need to search the project for other `wrap2` uses. Because SwapChain1 extends SwapChain, I should also check whether a `wrap` declared further up the hierarchy could clash with the new name. Nothing new needs a test: the existing test compiling and then creating a swap chain, querying SwapChain2 and setting the frame latency to 3 shows the rename works end to end.